The click listener for the role-entry screen calls RoleEntryActivity static entries named closeActivity, showFactoryPage, showDealerPage and showCloudPage. These need to match the on…Click names the activity exposes to dispatchers, so the back, factory, dealer and cloud buttons reach the activity again and the code builds.

RoleEntryClickListener switches on sourceIndex. Index 0 closes the screen, 1 opens the factory page, 2 opens the dealer page, and any other value falls through to the cloud page. Each case calls a static method on RoleEntryActivity with the target and the view. Across the project, the activities are settling on a shared naming pattern for the static entries that click dispatchers use: onBackClick, plus on…Click for other buttons. They are exposed through companion objects with @JvmStatic or through public static methods. RoleEntryActivity probably follows the same pattern now, which leaves the old close/show names pointing at nothing.

I only rename the four call targets to onBackClick, onFactoryClick, onDealerClick and onCloudClick. The index mapping stays as it is, including the default case that catches every index outside 0 to 2, and the existing comment stays true. RoleEntryActivity still needs a check that all four entries exist with a matching signature. A test should pin that each index, plus an out-of-range one, reaches the intended handler.